The photo-book layout for one large image does not build against the image-loading and reactive libraries the project actually depends on. Its imports and callback types use names that are unclear and do not match the real Glide and RxJava APIs. Its content-refresh method also goes by a different name from the sibling layouts that are being brought in line. I want this layout to use the real library classes and callbacks, and to expose the same refresh entry point as the others, with no change to how images load, fail or report success.

Right now this layout pulls `just`, `io` and `mainThread` from static imports whose owners are unclear: `io.reactivex.r_2`, `threading.IoSchedulers` and `uithread.MainThreadSchedulers`. The image code goes through `GlideRequestManager.with(...)` and an `ImageLoadListener<String, ImageDrawable>` with an `onLoadFailed` callback. It loads into an `ImageViewTarget<ImageDrawable>`, and the types come from packages like `imagedrawable`, `imagetarget` and `imagecache`. Nothing in the call chain suggests a wrapper. It uses `load`, `transform`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate`, `listener` and `into`, which is Glide 3's fluent request builder. Only the names around it are off, so the file can't resolve against the library.

The fix is to point every reference at the real Glide 3 types. That means `Glide.with`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>`, `GlideDrawableImageViewTarget` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The Rx side uses `Observable.just` and `Schedulers.io`, and `mainThread` comes from `scheduler.MainThreadScheduler`. That last one is probably the project's own helper, so I still need to check that it exists with that static method. Layout2, PhotoGridLayout and Layout1 are moving to the same Glide names. Keeping all of them consistent matters more than the style of any one file.

I could instead create thin classes under those odd package names that forward to Glide, and leave this file alone. I'd rather not. It adds a layer nobody asked for and hides the real API from readers. It would also drift from the other layouts, which call Glide directly. Directly using the library is the smaller and clearer move.

The callback signatures have to match Glide exactly, and the `@Override` annotations will catch any mismatch. The failure callback is `onException(Exception, String, Target<GlideDrawable>, boolean)`. `onResourceReady` takes `(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean)`. `GlideDrawableImageViewTarget` is not generic, and its `setResource` takes a `GlideDrawable`. Behaviour must stay identical:
- the memory cache is still skipped;
- only the transformed result is cached on disk;
- the fit-or-crop choice per image stays;
- a "google" image whose failure message contains "403" still posts a `Placeholder`;
- the progress bar is hidden on success, and the listener still returns false so Glide sets the drawable itself;
- the success event still fires from `setResource`, 300 ms after the image is set.

The rename from `refreshContent` to `load` is an `@Override`, so `BaseLayout` probably needs the same rename. Every caller of the old name needs a look, including `invalidate` in Layout2 and whatever drives page rendering. The Javadoc on `setupTitle` refers to the old name, so I'll update that text too, or it will mislead. The body of the method stays the same: it sorts by "sequence", sets up filters, then clears the photo so the next `onDraw` starts a fresh load.

For tests, the first bar is that the module compiles against Glide and RxJava with no leftover references to the old names. Beyond that, a test should pin down a few things:
- calling `load()` on this layout re-sorts resources and clears the image, so a new request starts on the next draw;
- a simulated failure on a "google" resource with a 403 message posts a `Placeholder` on the event bus, and other failures don't;
- a successful load hides the progress bar and emits the success event after the delay, but not after a failed load.